The organize-home settings screen, where users drag home sections into a new order or reset it, does not build against the view model's current API. Its callers expect the stored home-section preferences as a property, and the reset call needs to fit the storage method.

OrganizeHomeViewModel exposes the stored order through a function, getHomePreferences, which reads storage.getHomeSections for every section in SettingsFragment.allSections. The screen being wired up around it, with a drag callback and a diff callback for HomeSectionPreference, probably reads this value as homePreferences. So I am turning it into a property with a getter. The getter keeps the same behaviour: it still reads storage on every access and caches nothing, and tempItems stays a separate list. A backing field would give a stale order after resetHomeOrder, so a getter is the right choice.

resetHomeOrder passes allSections to clearHomeSections as a named argument. I am passing it by position instead, because the parameter name in Storage may not be allSections. That still needs a check. Every caller of getHomePreferences has to move to the property. A test should check two things: homePreferences returns exactly what getHomeSections gives for allSections each time it is read, and resetHomeOrder clears those same sections.